The battle rank parser crashes when a response has any element that closes before the first of the four table elements opens, for example a wrapper or schema element at the top of the document. Right now the handler throws a null pointer error and the whole parse fails. Such stray elements should simply be ignored, so a valid response still yields its rank entries.

In endElement the handler routes each closing element by calling currentTable.equals("Table"), then "Table1", "Table2" and "Table3" in turn. The currentTable field is null until one of the table elements opens, and its comment says no element may close before that. That is an assumption about the input, not a guarantee. Any element that closes earlier, such as a schema or header node ahead of the first Table, makes the first equals call throw and aborts the parse. The fix is to flip each comparison to "Table".equals(currentTable) and so on. A null currentTable then matches nothing and the element falls through unrouted.

I prefer this to seeding currentTable with an empty string or adding an early null return. It keeps the state honest and works even if more checks are added below. The field comment has to change to say that early elements are not routed. Earlier parts of endElement, before the routing, still need a look to confirm they don't touch currentTable. A test should feed a document with an element that closes before any Table opens. It should check that parsing completes and the later entries are still filled in.